The key-mapping class is hard to read and review because its names say nothing about MirrorLink. The key groups have generic names such as BIT_RANGE and MODE_RANGE. The protocol version is called "capabilities", and the peer's configuration is a bare "v". The event flags are "h", and the knob keys are called "numPadSupportedKeys". The 1.3 validation also makes a getter call whose result is thrown away. I want the names to match the concepts they stand for: knob, ITU, device, function and multimedia keys, protocol version, event flags and client configuration. The stray call should go. Behaviour must stay exactly the same.

Today KeyMapper builds a server event configuration from the stored keyboard config. It ORs fixed masks into the knob, device, trigger and multimedia key sets. It also splices an optional alpha keyboard replacement into the top 8 bits of the event flags. validateConfig rejects bad configurations with CodedException(60), and the rules from MirrorLink 1.3 onward check the knob keys against 0x8b and the device keys for bit 0x1000. buildRemappedKeys starts from an identity map of locally supported keys. For peers below 1.3 that support event mapping, it walks the remap rows and falls back to free keys from 0x30000300 up to the peer's key symbol count. None of that logic is wrong. The problem is that the names hide what each value is.

The cause is naming that drifted away from the domain. The KeyRange constants are named after how each range matches (bit, flag, mode, count, mask) rather than which MirrorLink keys it covers. I am renaming them in KeyRange to KNOB_KEYS, ITU_KEYS, DEVICE_KEYS, FUNCTION_KEYS and MULTIMEDIA_KEYS. I am also renaming their classes and switching their bounds to hex, so 0x30000000 and 0x30000200 are easy to recognise. KEYSET_GROUPS has to follow. KEY_RANGES holds remap rows, not ranges, so it becomes REMAP_GROUPS. The field "capabilities" is really a ProtocolVersion, so it becomes "version", and the same goes for the constructor and validateConfig parameter. "v" becomes "clientConfig", "h" becomes "eventFlags", the alpha result becomes "newEventFlags", and the loop variables "kg" and "I" become "group" and "key".

I considered leaving the names and adding comments. I also considered keeping the old public names as deprecated aliases next to the new ones. Comments would still leave "h" and "v" in the code, and aliases would double the public surface for no gain inside one project. A straight rename is clearer. The price is that "version" and REMAP_GROUPS are public, so every caller of the old field and constant has to be updated in the same change. I still need to search the project for uses of capabilities, KEY_RANGES and the old KeyRange constants. The KeyState getters used by KeyRange also move to domain names such as getKnobKeys, getDeviceKeys and getKeySymbolCount, so every implementation of KeyState needs a look too.

The only change that is not a rename is dropping the bare keyboardConfig.getDeviceTriggers() call at the start of the 1.3 block. Its result is never used. Before deleting it I will check that the getter has no side effect, such as lazy loading or a throw that validation depends on. If it is a plain accessor, removing it changes nothing.

Edge cases stay as they are: the 8-bit truncation of the replacement after the shift, the ordering of the remap rows where 0x3000020A appears both as a master and as a replacement, and the early returns for version 1.3 or for peers without event mapping. I must not touch the arithmetic while renaming, especially the masks 0xef, 0xf7e0, 0xc08 and 0x3ff and the 0x00FFFFFF splice.

Tests should pin down behaviour rather than names. That means the event flag splice, for example 0x12345678 with replacement 5 giving 0x05345678, and 0x105 being stored as 5. It also means validateConfig accepting knob keys 0x8f and rejecting 0x89 for 1.3, rejecting device keys without 0x1000, and letting pre-1.3 versions through after the locale check. For buildRemappedKeys, the tests should cover identity-only output for 1.3 or for peers without event mapping, and the fallback to 0x30000300-based keys bounded by the peer's count. Finally, isMappableKeysym and collectKeySymbols should still cover the same five ranges.